The image-loader setup in MainActivity00 is hard to follow. It reads the provider's static context through a one-letter field and builds its parts from types with opaque names such as r_2, n, e_2 and s_2.e_2. Nobody reading it can tell which piece is the downloader, the cache, the request transformer or the load callback. Those pieces should be reachable under their real, descriptive names, including the provider's context field. The wiring should read plainly without changing what gets built or loaded, and tests that inspect the provider context should keep working.

Today the activity lazily builds the shared loader under a double-checked lock on s_2.class. It reads PicassoProvider.i, throws IllegalStateException("context == null") if that is unset, and then constructs an r_2 downloader, an n cache, a u_2 service, the s_2.e_2.a transformer, a z stats object and an i_2 dispatcher. The final load passes an anonymous e_2 subclass as the callback. Every step is correct, but the names hide the roles. The local variable names (downloader, cache, transformer) are the only hint of what each piece is.

I want the call site to use the meaningful names: UrlConnectionDownloader, LruCache, Picasso.RequestTransformer.IDENTITY, Callback.EmptyCallback, and PicassoProvider.context. That way the code documents itself. I could just add more comments next to the cryptic types, as the code already does for the null check and the late assignment. But comments drift, and other callers such as the test already read the provider field, so renaming the field itself is the durable fix. I keep u_2, z, i_2, s_2 and w_2 as they are for now, and the imports for e_2, n and r_2 go away.

The renames have to land in the library classes as well. The declaring types for the downloader, cache, transformer constant, callback and provider field probably still need a look, so that every other reference compiles. The construction order, the null check and its message, the lock, and the late assignment to s_2.o all stay the same. The test that asserts the provider's application context must switch to PicassoProvider.context. It should still pin down that s_2.o is built on launch, that the context matches the application, and that the image view eventually receives a drawable.